The settings-change dispatchers and their callbacks have names that say nothing about what they report. WeatherAlertTask and onReload2 actually mean "temperature unit changed", and WeatherAnalytics and onSelected mean "wind speed unit changed". Rename them across the app so each name states the event it carries, and keep behaviour unchanged.

BaseActivity registers itself in onCreate with AppConfig.WeatherAlertTask and AppConfig.WeatherAnalytics. It unregisters in onDestroy before calling super.onDestroy(), and it leaves onReload2 and onSelected as empty overrides. Per the AppConfig javadoc, those dispatchers fire when the temperature unit and the wind speed unit change. The names suggest alerts, analytics and selection, which misleads anyone reading a listener. The other dispatchers have the same problem: WeatherDataCleaner (with clean()), WeatherResetTask and WeatherRefreshTask.

I'm renaming in place, not replacing the mechanism. Each holder class and each interface method gets a name tied to the setting it reports, for example onTemperatureUnitChanged and onWindSpeedUnitChanged. The listener interfaces themselves keep their names. The register/unregister pairing stays symmetric in every implementer, which here means LockScreenPagerAdapter and WeatherFragment as well as this class. Every implementer has to change together or the build breaks. Any remaining callers, such as the settings code that calls notifyChanged or the minute-tick receiver, still need a look. A test should check that changing each unit reaches the matching callback exactly once and that unregistered listeners are not called.